When a car connects for playback before any screen has asked for a day's schedule, the games folder is empty, because nothing has loaded a schedule yet. A car should see today's games with audio and be able to browse and play their radio feeds, even if no screen has been opened first.

Right now getSchedule in ScheduleRepositoryImpl just hands back the current BehaviorSubject. That subject only gets a value once some screen asks for a particular day. Consumers that only follow the schedule, such as the audio list and probably the car browse service, are left waiting on a subject that never emits. The fix belongs in the repository, so every follower benefits without each one picking a day for itself. If current has no value yet, I load today's scoreboard from contentApi.getSchedule on the io scheduler. The expand string asks for teams and the games' media epg, because the audio feeds live there. I pass the result through loaded, then flatMap onto current, so later day changes still reach subscribers.

One edge case: two early subscribers could each start a fetch. That is only wasteful, since both go through loaded. The hasValue check runs when getSchedule is called, not at subscription time. The test should start the app, connect a car browser, and browse from the root to the games and then to a game's feeds. It should assert the game titles and that the feeds are playable.